Context lookup in the spot/futures order manager still goes through the old biz-module AppContextHolder and its provider field. Call sites are inconsistent: some use `provider`, some `Provider`, and some `getApp()`. Move this file to the single core-module holder so application access works one way everywhere.

FuturesOrderManager imports AppContextHolder from com.caltezo.biz.app and reaches the Application through `AppContextHolder.provider.getApplication()` when it builds the order's type label and colour. Across the project the same holder is also called as `Provider.getApplication()` or `getApp()`. That is three spellings for one thing, and all of them depend on the biz module. A core-module AppContextHolder now exists. Its init takes the Application and a BizConfig, and it exposes a static getApplication(). So the fix is to switch the import to com.caltezo.core.app and call getApplication() directly, with no provider indirection.

I am not wrapping or adapting the old provider, because the other callers (ServiceFactory, SwapCoinsManager, the contract helpers, LanguageUtil) are moving the same way. Keeping both holders would just prolong the split. One edge case: the new holder uses a lateinit field. Reading it before init runs throws rather than returning null, so the order code still needs init to happen first. A test should confirm that order types 1 to 4 still resolve their labels through the new holder.